The satellite finder's location label does not show the reverse-geocoded place. The helper that updates it does not build against the current geocode action, activity fields or screen binding. After the lookup, the label should read the looked-up address line and country.

Today updateSatelliteLabel hands ReverseGeocodeAction(activity) to withContext on Dispatchers.IO. The action's constructor takes a continuation as well, and it implements its own TwoArgFunction rather than a Kotlin function type. The helper then reads activity.cityName and activity.countryName, but the action writes countryName and addressLine. So cityName is never filled by this lookup. The helper also writes to binding.locationLabel, while the screen's binding exposes sourceLabel. Once the action is moved onto Kotlin's Continuation and Function2 and stores its results through setPlaceName and setPlaceDetail, the helper has to follow. I pass null as the continuation, since withContext supplies its own through create. I cast the action to suspend CoroutineScope.() -> Unit so withContext accepts it. Then I read placeName and placeDetail and set sourceLabel.

The action's invoke runs invokeSuspend at once and never suspends. That keeps the comment true: withContext returns only after the lookup ends, so reading the fields afterwards on the caller's context is fine. A null or empty geocoder result leaves both fields unchanged, so the label shows whatever they held before, probably null. A test should pin the text as "placeName, placeDetail", with the address line first and the country second, and check the label after an empty result. The activity's accessors and the new StartupTask caller still need a look.